The safety-or-quality inspection preference is read and written through the literal string "inspect_safetype_or_quality", duplicated across many inspection screens, adapters and fragments. The expert-inspection flag "inspect_is_zjxj" has the same problem. A single typo would silently split the setting, so every screen that reads or writes these values should use one shared key definition.

In the company statistics chart fragment, the type is read twice from WPfCommon under the raw string "inspect_safetype_or_quality", defaulting to 1. Once it is read when the legend adapters are set up, and again in onSupportVisible to decide whether to reload when the stored type has changed. The same literal appears in the index activity, which writes it, and in the index fragment, the records adapter, the detail activity, the new-inspection activity and InspectItemBase. Nothing ties these copies together except careful spelling. Other preference keys in these classes already live on ConstructionHks, such as inspectDangerType and inspectOrQType, so the consistent fix is to add inspectSafetypeOrQuality there and reference it everywhere. I will do the same for inspectIsZjxj.

The constant must keep the exact string value so that values users have already stored are still found. The default of 1 and the surrounding logic stay the same. That includes the null or 0 fallback in InspectSumCompanyFt and the 1-or-2 guard in the index activity. Files that lack the import need it added. A test should check that the constant equals the old literal, and that a value put by the index activity is read back by the chart fragment's visibility check.